The shared picker dialog used on the basic info page has a set of methods for loading each kind of options (smoke status, smoking age, smoking amount, drinking status, drinking age, drinking amount). Their names read like plain data setters and mix "Able" and "Val", so it is unclear from a call site that each one fills and shows that picker's choices. Rename these entry points on the dialog so their names state which option set they present and read consistently. Update every caller so the pickers still show the same choices and behave as they do now.

In the click handler, each row (basic_info_smoke_age_ll, basic_info_smoke_val_ll, basic_info_able_drink_ll, basic_info_drink_age_ll, basic_info_drink_val_ll and the smoking-status row above them) calls pickerDialog.show(), then one of setAbleSmokeData, setSmokeAgeData, setSmokeValData, setAbleDrinkData, setDrinkAgeData or setDrinkValData, then installs a fresh BaseDialog.DialogActionListener. The existing comment says the one dialog is shared, so every click loads its own data and replaces the listener. The method names are the problem: "set...Data" sounds like a setter with no visible effect, and "Able"/"Val" are unclear abbreviations, while what the call really does is switch the shared picker to a given option set.

I rename each to a show...Options form: showSmokeOptions, showSmokeAgeOptions, showSmokeAmountOptions, showDrinkOptions, showDrinkAgeOptions, showDrinkAmountOptions. "Amount" replaces "Val", and the "Able" prefix goes away since the plain smoke/drink options are the yes/no choice. I keep the order as it is, show() before loading options, and I leave the listeners and their onAction bodies alone. Behaviour should not change at all. The call order stays as it is, and I do not fold the listener into the option method, because that would be a behaviour change in a rename.

The renames happen in the picker dialog class itself, and any other caller of the old names must be updated too. I still need to search the project for remaining uses of the set...Data names, because the build will fail on any I miss. A test, or a manual check, should confirm that each of the six rows still opens the picker with its own options, and that picking a value still reaches the matching onAction handler. The listener swap between rows matters most, for example opening smoke age right after drink amount.